Message persistence calls go through DatabaseHub.userRepository, even though the object behind that name is a MessageRepository. Poll handling in the chat view and the code paths that work with it use it to find, list, update, insert and delete messages. The name suggests user data, so readers misjudge what a call touches, and new code keeps following the misleading pattern. Message access should be reached under a name that says it is the message repository, at every call site, with no change in what gets stored or read.

Today PollChatView reaches message storage through DatabaseHub.userRepository. It calls findMessageById to load the poll message, updateMessage after reserialising the poll body with the creator's display name, getMessagesOfType(chatId, "poll_message") to walk a chat's polls when options, images or the end date change, and isMessageActive as a fallback to set the deleted flag when no stored poll message is found. Other code uses the same field for getRecentMessages, insertMessage, markMessageDeleted, getGroupCreationMessage and getActiveMessageById. In ChatMessageManager it is even assigned to a local variable typed MessageRepository, so the field plainly holds the message repository and only its name is wrong.

That name is the problem. Someone reading DatabaseHub.userRepository.updateMessage has to stop and work out that user and message storage are the same object. DatabaseHub already has repositories named for what they hold, such as groupRepository, presenceRepository and mediaRepository, and userRepository breaks that pattern. My plan is to expose the repository as DatabaseHub.messageRepository and move every caller to it. The methods called, their arguments and their order stay the same. Calls to mediaRepository.savePollFromDetail and groupRepository.starMessage are not touched.

I could instead keep userRepository and add messageRepository as a second name for the same object. That is less churn, but two names for one object would invite the same confusion again, and new code would not know which to use. A clean rename means the compiler finds every stale reference, which matters here because the callers are spread across poll handling, chat message management, the chat view and group detail callbacks, and other files I still have to go through. So I rename the field in DatabaseHub and fix every reference the build reports, including any in tests.

One thing needs checking before I drop the old name. If some code relies on userRepository for real user or contact data, there may be a separate user store. I need to look at DatabaseHub and confirm what the field is set to, and that no user-specific methods sit on it, before I remove it rather than split it. In every call site I have looked at, it is used only for message operations.

Behaviour should not change, so the edge cases are the existing ones, and I am keeping them as they are. A null result from findMessageById still leads to the isMessageActive lookup. Empty or null lists from getMessagesOfType are still guarded by the size check. ChatMessageManager still takes the last element of getRecentMessages as the newest message, so the repository must keep returning messages oldest first. I should also make sure the value is not read during startup before DatabaseHub sets it up, since that ordering is now tied to the new name.

For tests, a successful compile already proves that no reference to userRepository is left. Beyond that, I want a test that saves a poll message, edits its detail through the poll update path, and reads back through messageRepository to confirm the stored body carries the updated creator name and options. A second test should check that when no stored message exists for a poll's message ID, the deleted flag comes from isMessageActive. A third should check that getRecentMessages still returns messages oldest first, so the chat preview logic keeps choosing the right last message.